The font-scaling and device helpers are called through many inconsistent names for the same operations: several names for scaling a size, several for formatting text, and phone detection done through the font helper. Callers should go through one consistent set of names so the code is easier to read and maintain.

Right now this rubric holder decides between margins and padding by calling FontScale.isPhone(). That is its only use of FontScale here. The sibling helper DeviceUtils is already imported, and the code around it already uses DeviceUtils.isTablet() for device checks. Phone detection belongs with device queries, not with font scaling. So I switch the call to DeviceUtils.isPhone() and drop the FontScale import. I do this rather than keep a FontScale alias, because an alias would keep the duplicate name alive. The multimedia holder gets the same treatment. The behavior should be identical as long as DeviceUtils.isPhone() gives the same answer the old call did, which I still need to confirm.

The wider cleanup folds the many variants into single names. Size scaling becomes scaleSize, html and text preparation becomes formatText, plus getVersionName and getAndroidId. FeedRepository also referenced FontScaler, which needs to become FontScale. Every caller has to move together, so I'll grep the whole project for the old names. A test should check that phones still get margins and other devices still get padding.